A flex space can have a "live" feature, but it has no screen in the space's tabs. Members cannot see which of the space's live rooms are on air, and hosts have no place inside the space to start a livestream. A live tab is wanted that lists live rooms currently on air, opens a room when tapped, and offers hosts a way to go live.

Today FlexSpaceFragment only builds screens for feature kinds in SCREENS: "feed", "chat", "events", "members" and "collection". In the `when` over the feature kind, anything else falls through to FlexSpaceCollectionFragment.create(feature.id). So a "live" feature has no screen of its own, which is the gap. I am adding LiveFeatureFragment as a separate fragment and routing "live" to it. It takes the space as its argument, the same way EventsFragment and SpaceMembersFragment do. I am not teaching the collection screen about live content. The new fragment lists on-air live spaces using GlobalLiveItemComponent. It shows Go Live only when the current user appears among the space's hosts.

Both the `when` branch and the SCREENS set need "live". If I add the branch without the set entry, the kind is probably still treated as having no screen here. A test should check that a "live" feature builds LiveFeatureFragment. It should also check that collection and unknown kinds still fall back to FlexSpaceCollectionFragment.